Every caller of HttpRequestTask picks the HTTP method by passing a bare number: 11111 for the usual requests and 11011 for the catch-up fallback requests that put their parameters in the URL. Nothing at the call sites says which number means what, so it is easy to pass the wrong code or copy a typo that still compiles. This affects the auto-login, login, register, favourites, live and catch-up screens. Each call site should say clearly whether it sends a POST or a GET. Requests must go out exactly as they do today.

Right now the auto-login fragment builds every HttpRequestTask with the literal 11111: the default-profile login, the multi-profile branch that picks createDefaultLoginCallback or createDnsLoginCallback, the retry path that appends "/player_api.php", and the login from a saved connection. The same literal appears in the dashboard, movie/series detail, live classic, custom login, playlist, clear-favourites and register screens. The catch-up screens use 11011 when they rebuild a request with AppUtils.buildUrl and query parameters. That shape of request, with its data in the URL, points to 11011 meaning GET and 11111 meaning POST, but the reader has to work this out each time.

The cause is only that the request type is an untyped int with no names. I plan to add two public static final int constants on HttpRequestTask, REQUEST_POST and REQUEST_GET. Their values must equal 11111 and 11011 exactly, so whatever HttpRequestTask does with that number today stays the same. Then I replace the literals at every call site. An enum or separate factory methods would be tidier in principle. But they change the constructor signature and every other caller in the project, and they would probably touch how the task uses the code internally. Named int constants remove the magic numbers without changing behavior, and the code can still move to an enum later.

Some things need care. Inside HttpRequestTask, wherever it compares the type against 11111 or 11011, it should use the new constants too, so the two sides can't drift apart. That still needs a look. In CatchupViewPagerFragment the comment says the fallback in onError tests the error id it receives, not the request id. So renaming the request id should not change when the fallback fires, but I'll check that no onError or callback code compares against the literal request value. I also need to search the whole project for any remaining 11111 or 11011 passed to HttpRequestTask, including files outside this set, and for any other number that might be used as a request type and need its own name.

A test should check that REQUEST_POST equals 11111 and REQUEST_GET equals 11011. It should also check that a task built with each constant sends the matching HTTP method, with the body or the query string where each one belongs today. A simple check that no call site still passes a numeric literal would catch regressions. Beyond that, the login and catch-up fallback flows should act the same as before.